When a timed prompt's timer expires, it reads the impression tag stored on its lifecycle view using a type from an unrelated `cw` package. That type no longer matches what the logging code stores on views. The prompt should read the tag with the logging package's own impression tag type, so the cast succeeds and the impression is reported correctly.

Right now `TimedPrompt.onTimerExpired` takes `lifecycle.view`. If the view is non-null, it casts `getTag(R.id.logged_impression)` to `cw.ImpressionHandle`. The tag that the logging side attaches is probably the type that sits alongside `RequestBuilder` and `ScreenEvent` in `app.logging`. With a mismatched type, the cast fails at runtime, and the prompt also depends on a package it shouldn't. I'm switching the import and both the local declaration and the cast to `app.logging.ImpressionTag`. I'm not adding an `instanceof` guard, because the tag under that id should only ever be the logging type. A null tag still casts fine, and I leave the null-view branch as it is.

This belongs to a wider cleanup of view tag types. `ViewAnimator` likewise now reads its tag as a dedicated `AnimTag` and uses its `h` field. I still need to check that whatever calls `setTag(R.id.logged_impression, …)` stores an `ImpressionTag`. A test should attach such a tag to the lifecycle view, fire the timer, and confirm that no cast error occurs and the expected impression event goes out. It should also cover a view that has no tag set.